The parameter null checks in DecoratedOrderItem's decorators, MeterDecorator and AirportFlatRateDecorator, go through an opaque helper, j_2.h. Its name says nothing, and other files import it from a different package. We want the standard Kotlin runtime null-parameter check here, and consistently across the codebase, so the intent reads plainly.

Both constructors guard their item and delegate arguments by calling j_2.h with the value and its parameter name, imported from wc. The name gives a reader no hint that this is a null check. Across the project the same helper is also pulled in from kotlin.support, so there is no single place to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states its purpose by name. So I swap the import and each call, keep the parameter-name strings, and leave the field assignments untouched. A local wrapper with a better name would only add another indirection.

The other files that call j_2.h need the same swap, whichever package they import it from. Once none remain, the j_2 class itself probably needs a look. A test should build each decorator with a null item and then a null delegate, and expect an exception that names the failing parameter.